Emoji rendering in formatted text is wrong in several ways. Emoji names with regex special characters, such as bracketed names, can match the wrong text. A name that appears several times yields only one image. Images follow the order of the emoji list, not the order in the text. Each placeholder should get its own image, in reading order. The "read more" end label should appear exactly as given, and a loading failure should still show readable text.

Right now the name-to-placeholder routine compiles each emoji name directly as a regex. Any metacharacters in a name, such as brackets, are treated as regex syntax, so the test can match text the literal replace never touches. When a name is found, it adds that key once, then replaces every occurrence with "<image/>". So "[a][b][a]" gives two keys for three placeholders, ordered by the pair list rather than by position. I will quote the name with Pattern.quote and loop over every match. Each key goes in at the index equal to the number of "<image/>" tags before the match in the current result, plus the earlier hits of this same name, which are not yet replaced. That gives reading order without a second pass. I clamp the index to the list size so the insert cannot throw. A name that happens to match inside an existing "<image/>" tag is an edge case I should probably look at.

Two smaller fixes go in at the same time. The ellipsize end label goes through formatWan, which probably does number formatting and may change a text label. I only want it colored from index 0 with setColorFrom. The error fallback uses insideContent, so I will switch it to the original content with "<image/>" stripped. Tests should cover repeated and interleaved names, names with metacharacters, and an unchanged end label.